The shared test helper that opens a hybrid page in a test activity lives in the plugin test package under a vague name, yet tests across many areas (photo albums, debug views, contacts, calendar, device info, uploads) depend on it. It should become one clearly named page driver at the library's root package, with every test using it, so tests stop reaching into the plugin package for general infrastructure.

Right now this test imports WebPage from com.lantalio.hy.plugin and uses WebPage.open with a URL carrying hybridid=nb_imall. It then reads page.hyWebView and page.activity: it passes the web view to MultiPhotoChooserActivity.openPhotoAlbum, and puts it on a ContextParam for the refused storage permission case. The helper is general page plumbing, not plugin logic, so I am moving it to com.lantalio.hy as HyPageDriver. I keep its public members the same (open, hyWebView, activity, send, call, answerNow), so this caller only changes its import and declared type. That is smaller than adding a wrapper that forwards to the old class, and it leaves no second name behind.

FakeProvider stays in the plugin package, so its import here does not change. The static idle method probably gains a parameter, since DebugPluginTest will call HyPageDriver.idle(0). This test does not call idle, but other callers of the old no-argument form still need a look. Every test that imported WebPage has to switch, including ones I have not opened yet. After that, the old class can go. The behaviour these tests check stays the same: the album request intent and the 10006 answer. The whole suite compiling and passing against the new driver is the real check.